On the measurement records screen, a user can long-press a record and confirm its deletion, then leave the screen before the deletion finishes. That case is not handled well today: the late result probably reaches a screen that is already stopped, with its state saved. The deletion should still complete, with the record's photos removed from the zdjecia table, and the app should not crash.

The existing test in TmapMeasurementListFragmentTest builds MeasurementRecordsActivity, long-presses the first row and confirms the dialog. It then idles the main looper and asserts that zdjecia is empty. The whole flow runs on an activity that stays resumed, so it never covers the case where the background deletion returns after the user has gone. I expect that path to break, probably because the completion callback touches dialogs or fragments after onSaveInstanceState. The production fix lives elsewhere, so I still need to look at the delete task's completion code and guard it.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. Just idling the looper would run the task before the screen leaves. Instead I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. After the positive click I idle the looper, so the pre-execute work happens while the screen is still visible. Then I pause, stop and save instance state, and only then run the captured tasks and idle again. The assertion stays the same: zero rows in zdjecia, which shows the deletion still completes and nothing throws on the stopped activity. The ActivityController import is needed. I still need to check whether List, ArrayList and ShadowPausedAsyncTask are already imported.